Several Robolectric test classes each carry their own copy of the same housekeeping. They reset app singletons that outlive a test by reflecting into private static fields, such as RingUtil's instance and sound pool or DatabaseHelper's instance. They also check the played ring through reflection and drain the main looper. The copies drift apart, and the raw field access is noisy and easy to get wrong. The wanted outcome is that these tests share one place for this per-test reset and checking, with the same behaviour as today and much less boilerplate in each test.

Today the alert-screen test's setUp loops over the field names "mInstance" and "soundPool" on RingUtil, making each accessible and setting it to null so every test starts with a fresh ring player. Its private ringPlayed() helper reads the soundPool field again and asks the SoundPool shadow whether R.raw.alarm was played. open() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). UartServiceTest does the same for RingUtil and adds more: DatabaseHelper, RecordUtil, NotificationUtil, the GATT map and the permission grants. The Google map fragment test repeats the DatabaseHelper reset. The cause is simply that no shared test helper exists, so each class copies the code.

I'll put these steps into a single test-only utility in the com.sl.fdq package. It will offer resetRing(), ringPlayed(int raw), idle(), resetDatabase(), resetRecorder(), resetNotifications(), clearGatts() and the permission grants. It will use Robolectric's ReflectionHelpers instead of hand-rolled Field code. ringPlayed takes the resource id rather than hard-coding R.raw.alarm, because callers want different sounds. A JUnit base class or rule could also carry this state. But these tests reset different subsets, UartServiceTest for instance needs far more than the alert test. Plain static helpers imported where needed fit that better and keep each setUp readable.

For this test, setUp becomes AppState.resetRing(), open() calls idle(), and the assertion calls ringPlayed(R.raw.alarm). The imports for SoundPool, Looper, Field, RingUtil and shadowOf go away. A few edge cases need care. ringPlayed still assumes RingUtil has created its sound pool. If nothing rang, the static field is null, and shadowOf on null will probably throw rather than return false, which is the same as the old private helper. The database reset should close an existing helper before dropping it, so a later test does not reuse an earlier application's Context. The others in UartServiceTest and the fragment test have to move to the same helper in the same step. Any other test classes with similar copies are worth a look.

The tests themselves pin down the behaviour. A confirmed alert clears the AAcurrent_alarm_mac marker, back is ignored, a duplicate alert closes at once, and the alarm sound is recorded as played. They must pass unchanged, which shows the shared helpers reset and inspect exactly what the inline code did.